In hedging accounts, exit orders never match short positions, because an existing position is picked only when its signed quantity equals the group size. Separately, the entry step returns an empty accepted-orders list rather than the orders it created, so callers lose track of them.

When the account is hedging, the matching loop compares tmpQty, the group size, with op.getQuantity() directly. Short positions carry a negative quantity, so a short of the same size never equals a positive group size and is never picked. The fallback right after a match already takes Math.abs(position.getQuantity()), which suggests sizes are meant to be unsigned. I'll compare tmpQty with the absolute quantity. If several positions match, the last one still wins. A long and a short of the same size can now both match, so which one is chosen depends on list order, and I should check whether that is acceptable.

In the entry path, finalResults receives the accepted list. That list starts empty and is filled only later by OrderCreatedListener, possibly after the results are used. Adding mwOrders gives callers the orders actually created. Any caller that expects accepted orders there still needs a look. A test should pin down matching a short hedged position by size and the contents of the returned results.